The system info screen still reads the order book and extra-row visibility from the old BaseFragment feature fields. It also sets its labels through a text helper name that the base class no longer uses. It should follow the same feature flags the settings screen now uses, hkFlag and vnFlag, so the same build shows the same features on both screens. Its version, OS, device type, server and sync-button labels should keep filling in as before.

Right now the order book row is shown only when orientation is 3 and BaseFragment.orderBookEnabled is set, and is GONE otherwise. That visibility goes out through UiUpdateTask with code 3. The second row is GONE whenever BaseFragment.extraEnabled is false and goes out through VisibilityUpdater with code 1. updateSystemInfo and updateSyncButton push their strings through setTextOnUi. The settings screen is moving its Order Type and Disclaimer items to BaseFragment.hkFlag and its Help item to BaseFragment.vnFlag. If this fragment keeps the older fields, the two screens can disagree about which features a build has, or this file may no longer build at all, depending on what BaseFragment still declares. I need to check BaseFragment for that.

I keep the same mapping the settings screen uses: the order-book row follows hkFlag and the extra row follows vnFlag. The orientation check and the posting codes stay exactly as they are. I could add a separate per-screen flag, but that would bring back the drift I am trying to remove. The text writes move to setTextLater. As I read it, that is the base-class name for the same deferred set-on-UI behaviour, and I should confirm that. The comments above the two rows still name orderBookEnabled and extraEnabled. They now describe the wrong field, so they still need a look.

A test should pin down four cases. With hkFlag on and orientation 3, the order book row is VISIBLE. With hkFlag off, or with any other orientation, it is GONE. With vnFlag false, the extra row is GONE. Finally, updateSystemInfo should still write the app version, OS version, device type and server name to their four views, then refresh the sync button.